In SpinnerWheel, the fields that track the drag reference point are named as if they hold where and when the touch began. In fact they are reset on every move to the latest event's coordinate and timestamp. Anyone reading the velocity sampling or the position update gets the wrong idea of what these deltas measure. The names should describe what the values really are, with no change in behaviour.

The touch handling keeps two fields, touchStartX and touchStartTime. On a down or move that lands inside the widget, they are set to the current touchX and the event time. During a drag, each move computes a velocity sample as (touchStartX - touchX) / scale divided by the time elapsed since touchStartTime. The sample is skipped when the timestamps are equal. The same delta is then added to position, and both fields are set to the current event. So these fields hold the previous event, not the start of the gesture. The "Start" names suggest the wheel measures total displacement from the first touch. That misreads both the per-event velocity samples and the incremental position update, which is exactly what the nearby velocity comment already describes as "since the previous event".

I rename them to lastTouchX and lastTouchTime. The declaration keeps the same types and grouping, and every read and write is updated. I considered adding real gesture-start fields alongside them, but nothing uses an origin, so that would only add unused state. A purely mechanical rename keeps the arithmetic identical: the divide-by-zero guard, the two-sample averaging buffer and the sign convention where dragging left increases position all stay as they are.

These are private fields, so every use sits in this class. I still need to search the rest of the class for any remaining reference to the old names, for example in reset or state-transition code, and rename those too. Behaviour is unchanged, so any existing drag tests, which probably cover position delta per pixel and release velocity, should pass without edits. A useful check is that a 61 px left drag at a scale of 244 still adds 0.25 to position.